In the small-order management order list, a reply that arrives before the pager has laid out its pages and bound a page view gets dropped, so its data never reaches the screen. Each reply should still be handled on the UI thread, even when no page view is bound yet.

Right now postUiRunnable in DORBEFENFairOrderListPageViewModel hands the runnable to getModelListener().postUiRunnable only when a listener exists. When getModelListener() returns null, it silently does nothing. That case happens when an order-list API reply comes back before the ViewPager has created the page and attached its view. The runnable probably carries the list update or state change, so that result is lost and the page can stay empty or keep loading.

I'll keep the listener path as it is, and when there is no listener I'll post the runnable to new Handler(Looper.getMainLooper()). That way it still runs on the UI thread. Running it inline isn't an option, because the reply may come in on a worker thread. Whatever the runnable touches still needs a check to confirm it handles a missing view. A Robolectric test should leave the listener unbound, deliver a reply, idle the main looper, and assert that the runnable ran.